The SM4_PCK command's init method ignores the head argument the caller passes and always uses the command ID as the head, so callers cannot set their own message header. The user-check-identifier length also starts as null when unset, which probably breaks building the command.

In init, the first step is setHead(CMDID). The head parameter is documented and accepted, but it is never used. Any caller-supplied header is silently dropped and replaced with the command identifier, which is clearly a slip. I pass head through to setHead instead. Other init methods in sibling command classes probably follow the same pattern, but that still needs a look.

The field checkflag2, the length of the user check identifier, defaults to null. Since tokens may be empty, a caller that never sets the length probably ends up with null when the command is packed. I give it a default of "0000", a zero length in four characters, which matches an empty tokens field. I don't know yet whether init itself sets checkflag2 from tokens, so I need to check that path.

A test should show that the head given to init reaches the command header. It should also show that a command built without tokens carries "0000" as the length.